Shared helpers like LoginUtils, Resource, EventBus and Analytics are imported from different packages in different files. Depending on the file, they come from chat-, media- or lib-specific paths. Point this file, and the others, at the single consolidated location for each helper so the codebase compiles against one copy and stays consistent.

This file currently pulls LoginUtils and Resource from app.chat.common, EventBus from app.chat.event, and Analytics from app.tracker.core. Other files reach the same kinds of helpers through app.media.*, lib.base.*, lib.common.*, core.app.stats and so on. Across the project the target homes are base.common.data.LoginUtils, app.common.data.Resource, app.event.EventBus and app.analytics.Analytics, so I retarget these four imports here to match. LiveDataUtil stays in app.chat.common, and the other imports stay as they are. Other files also import LiveDataUtil from app.chat.common.

Only import paths change, so the bodies should compile unchanged as long as the consolidated classes expose the same members. I still need to check that usages of Resource, EventBus and Analytics in this file match the API of the new classes. I also need to confirm the old app.chat.* copies are either deleted or no longer referenced, so that two types with the same name cannot mix. A full build is the real test here. Beyond that, a quick check that events posted through app.event.EventBus still reach this file's listeners would catch any split-bus problem.